Several presenter and game methods have names that say something other than what they do. The worst case is a storage check called "is storage full" that actually returns true when there is spare room. Others are "restart" that resumes a saved game, "search" that quits to the menu, and "use item" that forwards any typed input. Rename them so each name matches its behaviour, and change nothing else, so the screens stay readable and nobody inverts a check by mistake.

Today GamePresenter.canContinue returns game.canLoad(), which returns SaveManager.isStorageFull(). That method returns storage.availableSpace() > 10485760L, so it is true when there is more than 10 MiB free. The name says the opposite of the logic, and canLoad hides it further. Game.canSave only reports whether a save exists. autoSave does no saving: it loads the story if a save exists and no world is present. On the presenter, restart calls autoSave, search calls game.reset, useItem forwards raw input to game.handleInput, pickChoice moves to a scene location, performAction starts a tier, and openContents builds a LocationMap. I am renaming rather than flipping the storage logic. The comparison and its strict bound are correct; only the label is wrong, and inverting it would change which players can continue.

Every rename goes straight through, with bodies unchanged. That means updating all the callers: MainMenuScreen, LinksScreen, ModeSelectPanel, MapScreen, StoryPanel, ChoicesScreen, LocationScreen, HintsScreen, LocationMap, and ScreensTest, which calls presenter.useItem. I'll also fix the SaveManager comment so it talks about free space, and search once more for any caller I missed. A test should pin the boundary: canContinue is false when exactly 10485760 bytes are available and true one byte above that. The existing screen tests should pass without any change in behaviour.